Effects played in "given frame" mode stay on a single frame for their whole duration instead of animating. Scene-placed effects whose current frame has flag bit 0 set also crash because no owning object is attached. The effects should cycle through their frames while counting down, and scene-placed effects should play without crashing.

In the update step of GSEObject, the PLAYTYPE_GIVENFRAME branch only decrements playFrame and returns 0 once it reaches zero. frameIndex never moves, so the same frame's item data is drawn on every update until the count runs out. I want it to advance frameIndex on each decrement and wrap back to 0 when it reaches seData.frameNum, which is the same wrap PLAYTYPE_LOOP already uses. playFrame stays the lifetime counter. I reuse the loop-style wrap rather than clamping at the last frame because the effect should keep animating for as long as its count allows.

Separately, when frame flag bit 0 is set, the code dereferences mapObject to check for type 2 or 3 and set hitMove. A scene-placed effect has a null mapObject, so this throws. I add a null guard so those effects just skip the hitMove step. Tests should check that frameIndex cycles and wraps in given-frame mode, that the effect ends when playFrame hits 0, and that a flagged frame with a null mapObject runs without error.